The automatic update check on the equalizer page fires three seconds after the page opens, even if the user has already left it by then. A user who opens the page and leaves quickly can still get an update check, or a prompt, from a page that is no longer shown. If the page is gone before the delay ends, its automatic check should not run at all.

When GlobalConstant.isAutoCheckUpdate is true, the view setup makes a local Timer and schedules a one-shot TimerTask for 3 * 1000 ms. The task checks NetworkUtils.isConnected() and then goes on with the update check. Nothing keeps a reference to that Timer, so nothing can stop it. If the view is destroyed inside those three seconds, the task still runs on the timer thread. It then does its update work against a fragment whose view no longer exists, probably reaching for context or UI that is gone.

I'll store the timer in a field, updateTimer, and cancel it in a new onDestroyView override after calling super. Cancelling in onDestroy instead would leave a gap, because the view can be torn down while the fragment instance stays around, for example on the back stack. Timer.cancel() stops a pending task and ends the timer thread. A task that is already running is not cut short. The field stays null when auto-update is off, hence the null check. A test should add the fragment with isAutoUpdate set to true, remove it at once, run the clock past three seconds, and confirm that no update check runs.